The cloud catalog download screen no longer fits the rest of the app. It still uses unclear helper names for the action bar, the up button, text colours and the free-space check, and the download managers, task fields and shared session fields it reads now go by other names. So the screen needs bringing in line. Separately, code outside the screen, such as the dialog click handler, has no way to stop a running cloud import and clean up its downloaded files. It needs one so that choosing to stop in a dialog actually cancels the work.

Right now onCreate gets an action bar through an unclear call, Q(), and calls a() and b(2F) on it. The up handler is an override named R(). Text colours come from z.a_2.d.a. Free disk space comes from d0_2.d on Session.currentPictureFolder. I can't tell what any of these are from their names. The neighbouring activities are moving to getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setElevation, and to onSupportNavigateUp, so I'll do the same here. Colours will go through ContextCompat.getColor, and disk space through StorageSizeCalculator.calculate. The colour thresholds stay exactly as they are: red below 0.75, dark orange below 1, dark green otherwise.

The second problem is that the names this screen depends on have changed. DownloadManager and CatalogDownloadManager now expose isBusy rather than isActive. The import task's fields are catalogFolder, zipName and updated. Session now holds errorMessage and replacedCatalog instead of pendingMessage and existingCatalogInfo. So every busy check, every read of the running task, and every message and replace-catalog read in the result callback has to switch over. When the screen reattaches to a running import, catalogSize is now filled from task.zipName. I still need to check that the field's type and meaning really match what catalogSize expects, because the name suggests a file name rather than a size.

The third problem is the stop path. MultiActionClickListener casts its host to this activity when the action is 0, so it probably needs a public way to stop the import. The cancel menu item and onDestroy already contain the logic inline: set task.cancelled when the manager is busy, then call removeTemporaryFiles. I'll add a public stopDownloading that does exactly that. The temporary files are removed even when nothing is running, which matches the menu handler. I considered making removeTemporaryFiles public and letting the listener repeat the busy check itself. I rejected that because it spreads the cancel rules across classes. I'll leave onDestroy with its own condition, because there cancellation also depends on !checkDone: once the check phase has passed, leaving the screen must not kill the import.

A few edge cases need care. In onCreate, finish() does not return early, so a busy DownloadManager still lets the rest of onCreate run. That stays as it is. In the failure branch of the result callback, temporary files are removed only when errorMessage is non-empty. With an empty message the screen closes and the files remain, and the rename changes none of that. The replacedCatalog string is split on "#####" and the dialog reads its second field, so it assumes at least two parts. The rename doesn't add a guard for that.

The other activities need the same treatment, and I'll handle them alongside this one. ManageCollectionActivity and EmailActivity get the same action bar and up-button rewrite. EmailActivity now sets the recipient pseudo as the subtitle and uses isNetworkAvailable. MultiActionClickListener sends mail through MailSender in a plain thread. Every caller of the old manager and session names will still need a search before this builds.

For tests, stopDownloading should set task.cancelled only while the manager reports busy, and it should remove the temporary files in both cases. The colour logic should give red for 0.5, orange for 0.9 and green for 1. On recreation during a busy import, the screen should pick up catalogFolder, zipName and updated from the task and register itself as the listener. Pressing up should finish the activity.